The video-music status row no longer builds. Its base row holder and the shared image, view-utility and playback-status modules have moved to new packages and names, but this row still refers to the old base-class hooks, the old play-status type and listener interface, and the old image-builder and view-helper locations. Please bring it in line with the migrated base holder and modules so the music list compiles again. The row must behave as before: rounded 60dp covers, a reset status on rebinding, and the apply button visible only while its own track is playing.

Right now the row extends KLVideoMusicSimpleHolder and overrides bindData, reads the bound item through a data field, and overrides configImage to add rounded corners. It also implements PlayStatusListener and compares against PlayStatus.Idle.INSTANCE and PlayStatus.Playing.INSTANCE, and it toggles applyView through ViewUtils. The base holder has already moved on. It now extends the brick BaseViewHolder, exposes the bound object as item, binds in bindItem, and calls a decorateImageBuilder hook that takes the brick ImageRequestBuilder. None of this row's overrides match any of that, so its @Override annotations fail and the module does not compile.

The cause is a rename on the other side, so the fix is to follow the base holder. bindData becomes bindItem and calls super.bindItem. Every read of data becomes item. configImage becomes decorateImageBuilder, taking and returning the brick ImageRequestBuilder. The base comment says it ignores the return value, so the override has to mutate the builder it gets. It already does that with setSize and the RoundingParams corner radii, so the body stays as it is. I could keep configImage and call it from a new decorateImageBuilder override, but that leaves a dead hook that looks like an extension point. Renaming it is cleaner.

For playback status I switch to MusicPlayStatus and MusicStatusCallback. The old Idle object matches Stopped in the new enum, so the reset on bind sends MusicPlayStatus.Stopped, and the visibility check compares against MusicPlayStatus.Playing. Intrinsics.areEqual works fine on enum constants, so I leave that comparison as it is rather than rewrite it. ViewUtils moves to app.util.ViewUtils2 with the same setVisible call. ItemListener keeps addPlayStatusListener and removePlayStatusListener. I still need to check that they now take a MusicStatusCallback, since this row passes itself in.

One local needs care. In onPlayStatusChanged the cast result was a local named item. Now that the inherited field is called item, keeping that name would shadow the field and the instanceof check would read badly. I rename the local to musicItem and use it for the getMId comparison.

The behaviour must carry over exactly. On each bind the row resets statusView to Stopped with an empty mid and hides applyView, but only when the item is a KLVideoMusicItem. A status event changes the row only when its mid equals the bound item's mid. applyView turns visible for Playing and hidden for every other status, and statusView gets the same event. Events for other mids fall through to the logging branch, which I am not changing. The attach and detach handlers still need a non-null itemListener and a KLVideoMusicItem before they register or unregister, and they now pass item. I should also check that statusView's onPlayStatusChanged accepts MusicPlayStatus. It is another class that is probably changing alongside this one.

Tests should pin down a few things. Binding a KLVideoMusicItem leaves statusView at Stopped and applyView hidden. A Playing event with the matching mid shows applyView, and a later non-Playing event with that mid hides it again. An event with a different mid leaves both views alone. Attaching statusView registers the row with ItemListener for the bound item, and detaching removes it. A null listener does neither. Finally, the base bindItem has to reach decorateImageBuilder, so the loaded cover comes out 60dp with 4dp rounded corners. That is the proof that the renamed hook actually overrides.